The song-info tracker is hard to read and easy to misuse. The field named for the album actually stores the artist captured from Samsung Music, and only a comment warns about it. Other names are just as vague: a shadowed `it` for an intent, `tmp`/`1` suffixes, a one-letter parameter, and a raw API number next to a comment naming the constant. I want the names to say what each value holds, so the Samsung title-hold logic can be followed without the warning comment. Behaviour must stay the same: same broadcasts, same extras, same reset timing.

Today the Samsung branch of `handleSongInfo` keeps three pieces of state. `tmpName` holds the title, `tmpAlbum` holds the album, and `album` holds `info.artist`. Later the code checks `artistName == album` together with `tmpAlbum.equals(info?.album)` to decide whether `songName` comes back as the held title or falls back to "unknow". The logic works, but the field called `album` holds an artist. That is the reason for the long comment above the comparison. Anyone editing this later could easily "fix" the comparison the wrong way.

My plan is to rename the three fields as a set: `heldTitle`, `heldArtist` and `heldAlbum`. The shared prefix shows they are captured together in the Samsung branch and read together in the check. I keep the initial values exactly: "unknow", "unknow" and "". This matters because `heldAlbum` starts as an empty string. Compared against a null `info?.album`, `equals` returns false, which sends the name to "unknow", and I don't want that edge to move. Once the names are honest, the comment can lose the warning about `album` and simply say what the condition checks. I considered keeping `album` and making the comment stronger. That leaves the trap in place, so renaming is better.

I'll do a few smaller cleanups in the same pass. In the broadcast block, the intent is named `it` inside a `context?.let { ctx -> }` lambda, and it is then sent with `context?.sendBroadcast(it)`. I'll name it `intent` and send through `ctx`. Inside the `let`, `ctx` is the non-null value just captured, so this should probably behave the same and it drops a redundant safe call. The extra keys ("isMusicNull", "name", "artist", "isStatePlayer", "currentPackageName") and the action stay as they are.

The local alias `val filter = VolumeReceiverHelper` only hides which object `isListedPlayer` comes from, so I'll call it directly. The two Samsung API gates use `android.os.Build.VERSION.SDK_INT >= 28` with the constant written in a comment. `Build` is already used unqualified for `Build.BRAND`, so I'll write `Build.VERSION_CODES.P`. That is the same value, so the `>=` bound doesn't change. In the receiver, `tmpMusic` becomes `music` and `msg1` becomes `msg`. The delay of 100 and `what = 0` stay the same. In the companion, `resetSongInfo` and `enableUpdates` take a parameter named `m`, which I'll rename to `songInfo`.

Nothing outside this class should need to change. Every renamed field is private, the renamed helpers are private companion functions, and the broadcast contract stays the same. A quick search of the project for the old field names is still worthwhile in case something reaches in by reflection, but I don't expect any hits.

For tests, I want to pin down the Samsung hold behaviour, because that is what the renames touch. First, send a message from "com.samsung.android.app.music.chn" with a title, artist and album. Then, when a later message's album matches and the current artist equals the captured artist, the broadcast "name" should be the held title. A mismatched artist, a mismatched album, or a null message should yield "unknow". A test should also check that a null music parcel still broadcasts with "isMusicNull" true.